Every JS bridge handler reports its result to the web page with a bare literal for the response code: 1 means success and 0 means failure. These literals are repeated in the share, logout, open-browser, open-new-web, status-bar, app-update and watch-ads handlers. A reader cannot tell what the numbers mean without already knowing the convention, and a handler could easily drift to a different value. The success and failure codes should be defined once, by name, in the bridge response package, and all handlers should use them. The JSON the page receives must stay the same.

Right now each handler builds a BridgeResponse with an inline integer code. In OnShareBridgeHandler, jsBridgeCallBack passes 1 with a null message and "分享成功" as data. On failure it passes 0 with an empty message and "分享失败" as data. The file-share path also returns 0 when base64ToBitmap gives null, and again from the exception catch. The same 1/0 pattern appears in OpenNewWebBridgeHandler, OpenBrowserBridgeHandler, StatusBarThemeBridgeHandler, AppCheckUpdateBridgeHandler, LogoutBridgeHandler and WatchAdsBridgeHandler. The meaning of those numbers exists only as a convention and in a few comments, such as WatchAdsBridgeHandler's "code 1" and "code 0".

I'll add two top-level constants, BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR, in com.branelin.web.handlers.response next to BridgeResponse. Each handler will import them and replace its literals. I'm choosing top-level constants over a companion object or enum. They keep call sites short, match how SHARE_TYPE_TEXT is already imported from the request package, and leave the code field an integer so the serialized JSON does not change. An enum would need custom serialization, and that is churn nobody asked for.

This is a rename only. Messages, data payloads and control flow, including the early returns after the error callbacks, stay as they are. The constants must be exactly 1 and 0, because the page-side JavaScript reads the code. I still need to search the rest of the module for any remaining BridgeResponse calls with literal codes, and check whether the comments that cite "code 1" and "code 0" should refer to the names instead. A useful test serializes a success and an error response for one handler and asserts the JSON carries code 1 and code 0 respectively, along with the unchanged msg and data fields.